Reading an InputStream into a UTF-8 string is implemented twice, once in ZsyNetUtil.getContentByString and once in NetManager.getContentByString, each with its own buffer loop. I want a single shared implementation so the two paths cannot drift apart and fixes land once.

Right now ZsyNetUtil.getContentByString returns null for a null stream. Otherwise it reads the stream in 1024-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. NetManager.getContentByString does essentially the same thing, again with a 1024-byte buffer and a UTF-8 decode. Neither one closes the stream, and both let IOException propagate. Since Requests already offers a getContentByString, I'll have both methods delegate to new Requests().getContentByString(is) rather than pulling the loop into a new helper. Then the ByteArrayOutputStream imports become unused and can go.

I still need to confirm that Requests' version matches the current behaviour. It should return null on a null input, decode as UTF-8, leave the stream open, and throw IOException. I should also check that a no-argument Requests constructor is cheap and has no side effects. A test should pin down the null input, an empty stream, and multi-byte UTF-8 text split across a chunk boundary.